HomeActivity is hard to read and maintain. It talks to the PayU stored-card callback, the Play in-app update manager and its own layout through names that say nothing, such as single-letter methods and an interface called `c`. Its view binding also does not match the home screen layout, whose root is no longer the drawer. I want the activity to use the descriptive, named APIs of those libraries and a binding that fits the current home layout. The drawer prompt, update listener and category banner should behave as before, and the setup step after the access check should be clearly named.

Right now HomeActivity implements `com.payu.india.Interfaces.c` and overrides an empty `o(PayuResponse)`. It holds the update manager as `com.google.android.play.core.appupdate.b` and creates it through `androidx.activity.j0.p(this)`. It registers the install state listener with `a(...)` and removes it with `c(...)`. None of these names say what they do. The layout binding field is a `DrawerLayoutBinding`, and the prompt code gets the drawer from `binding.getRoot()`. That only works if the drawer is the root view.

The home layout has changed. The binding I am moving to, `ActivityHomeBinding`, has a `LinearLayout` root. It still exposes `homeContent`, and it exposes the drawer as its own `drawerLayout` field. So `getRoot()` can no longer be passed where a `DrawerLayout` is expected. The field type changes, the `DrawerLayoutBinding` import goes away, and the prompt call uses `binding.drawerLayout`. The banner path still reaches `binding.homeContent.topBanner.tvBannerText`, so it should keep working. I still need to check that `HomeContentBinding` in the new binding still has `topBanner`.

For the libraries I use the names they publish. The PayU callback becomes `GetStoredCardApiListener`, with `onGetStoredCardApiResponse` as the override. Its body stays empty, as it is today. The update manager becomes `AppUpdateManager`, created through `AppUpdateManagerFactory.create(this)`, with `registerListener` and `unregisterListener`. I could keep the short names and add comments. That would leave the activity tied to names that explain nothing, and `PaymentOptionActivity` is already being moved to named PayU types like `ValueAddedServiceApiListener` and `getPaymentHash()`. Being consistent is better.

The category helper becomes `buildCategoryTitle`. It is still called before the `postDelayed`, so the label still reflects `catName` at scheduling time, as the comment says. In `onCreate`, the call after `checkUnlimitedAccess()` becomes `registerReceivers()`. `onDestroy` unregisters `upgradeReceiver`, `bannerReceiver` and `userInfoReceiver` from the local broadcast manager, so registering them here gives that teardown a matching setup. I am assuming `loadHomeData` was mostly doing that registration. I still need to confirm that any actual data loading it did happens somewhere else, or the home screen could come up empty.

There are a few edge cases. The install state listener is registered only when `Build.VERSION.SDK_INT < 33`, but `onDestroy` unregisters it on every version. Unregistering a listener that was never added should probably be a no-op for the named API too, but that is worth checking. The gate on `com.payu.custombrowser.util.c.O()` keeps its short name for now. Other places that use `binding.getRoot()` expecting a drawer, or that use the old binding elsewhere in the class, need a search, since they will fail to compile or get the wrong view.

Tests should check the following. The drawer passed to `CommonUtil.Companion.showPromptIfNeeded` is the drawer view, not the root `LinearLayout`. The install listener is registered below API 33 and unregistered in `onDestroy` without throwing on API 33 and above. The delayed banner text replaces "Category" with the title built from `catName` at scheduling time. The three local receivers are registered after `onCreate`, so broadcasts reach them and `onDestroy` can unregister them cleanly.